The sticker classes expose their size and drawable through accessors with an unexplained "2" suffix: getWidth2, getHeight2 and getDrawable2. Every caller has to use these odd names. That includes the sticker base class, the drawable and text sticker implementations, and the template exporter. The result is confusing to read and easy to get wrong. The accessors should use the plain names getWidth, getHeight and getDrawable everywhere. Behaviour stays exactly the same, so the code becomes easier to follow and maintain.

Right now BaseSticker declares abstract getHeight2, getWidth2 and getDrawable2. DrawableSticker and TextSticker override them to return their stored width, height and drawable fields. These getters are used in many places. BaseSticker uses them for bound points and fillCenter. DrawableSticker uses them for circle and polygon masks. TextSticker uses them for its rects, vertical centring and the scaled delete-icon bitmap. The exporter uses them for the constraint height and width and for the bitmap it writes to a temp PNG. The suffix carries no meaning that I can tell, so I am renaming the three methods to the plain names. The signatures and bodies stay as they are.

Keeping the old names as deprecated aliases would leave two ways to call the same thing. Because this is an internal class hierarchy, a clean rename is simpler. I also need to check one risk: if anything extends an Android class that already has getWidth, getHeight or getDrawable, the renamed methods could override or clash with it. BaseSticker looks like a plain abstract class, though, so this is probably fine. In a few places I can drop redundant casts and floatValue calls. For example, fillCenter can use getWidth() / 2.0f, and the polygon path can multiply the boxed Float by the int directly. Both still compute floats.

Other callers across the project, such as the sticker view and any other BaseSticker subclasses, still need a look, since they must be updated too. The compiler will catch any I miss. A test should confirm that exported constraints and fillCenter give the same values as before for a known sticker size.